Voice search on the speech recognition screen does not work reliably. The recognizer may ignore the device language. After the screen is detached and attached again, for example when the user switches away and comes back, listening does not resume even though the listening animation is still showing. Old recognizer instances may also stay bound to the recognition service. Voice input should use the user's locale, pick up again after reattach, and release its resources cleanly.

Right now the intent passes `Locale.getDefault()` as the `EXTRA_LANGUAGE` extra. That puts a `Locale` object in the extras, while the recognizer probably expects a language-tag string, so it likely falls back to its default language. Passing `toLanguageTag()` gives a proper BCP-47 string. In `onDetach` and in `resumeFlights` the code calls `stopListening()` and then just nulls `speechRecognizer`. It never calls `destroy()`, so the connection to the recognition service is probably leaked. I'll call `destroy()` before nulling in both places.

The reattach problem comes from `onAttach`. It skips `init()` when `isDetachedBefore` is set. That is correct for click handlers, but `onDetach` has already torn the recognizer down, so nothing restarts it. I don't want to run all of `init()` again, because it would register the handlers a second time. Instead, on a later attach I check whether `wvRecognition` is `VISIBLE`, which I take to mean we were listening, and if so call `checkPermissionRecordAudio()`. I need to confirm that this path rebuilds `speechRecognizer` and the intent, since both are null after detach. The permission check re-running on reattach is acceptable. The comment in `onAttach` should be updated to match. A test should check that the language extra is a String, that `destroy` runs on detach, and that a reattach while the wave view is visible starts listening again but does not when it is hidden.